Several names in the App class, and in at least one activity, do not describe what they hold or do, which makes the startup code hard to follow. The lazily resolved ShopTracker field is called appHelper. The method that assigns App.me and registers the activity tracker is called initAppsFlyer, even though the AppsFlyer setup happens separately. The Throwable parameter of showServerError is called type. The wanted outcome is a behavior-neutral rename so that each name matches its role, with startup ordering and error display unchanged. The startup comments should mention the new names.

In onCreate, App calls initAppsFlyer to set me and register ActivityTracker. Only after that does it construct AppsFlyerHelper and call its init. The name initAppsFlyer therefore points readers at the wrong thing. One of the ordering comments repeats the misleading name. The ordering comments say the call must run before any use of App.me, and that it must come before later code opens links or dialogs. The ShopTracker instance comes from AppHelperProvider but is stored in a field called appHelper. In UserPhonesActivity the same type is injected as sessionStore. So one concept carries three names. In showServerError, a parameter called type reads like a class token, not an exception.

I will rename the method to startActivityTracking, the field to shopTracker, and the parameter to error. I will also update the comment that mentions the method so it stays true. In UserPhonesActivity, sessionStore becomes shopTracker, and its authorizeCustomer call is updated to match. I am keeping AppHelperProvider as it is. Renaming the provider would reach into the Koin wiring and other files, and this pass is about local names only. The call order in onCreate must not move at all. Activity tracking still starts before AppsFlyerHelper, Handler, logging, the first lazy shopTracker.initialize() and initYandexMetrica.

Because these are private members and a parameter, callers of showServerError should be unaffected. That holds as long as nothing passes the argument by name, which I still need to grep for. Other injections of ShopTracker under other names probably exist and are worth a look for consistency. No behavior changes, so there is nothing new to test. A build plus the existing startup and login checks should confirm that App.me is set before first use, and that a ServerException with errors still shows a toast with its first error.